When two basket additions share the large and middle categories but differ in the small one (tea bags versus powder, say), the app should not treat them as the same category. No log should go out, and the stored category should become the newer small one. Otherwise the repeated-interest signal is wrong.

The basket_call bridge records a category name in PREF_MANTOMANPUSH_CNAME and compares each new basket item against it to decide whether to send a log for the device. The existing test only checks that a repeated basket call produces one log. My guess is that the comparison and the stored value use a broader level, such as cMname or cXname. If so, 차가버섯 티백 followed by 차가버섯 분말 would count as a match and send a log. The comparison should use the most specific name present, cSname first. It should fall back to cMname and then cXname only when the finer levels are empty, so items that have only broader categories still work.

The stored value and the comparison must use the same resolved name, or later calls will compare mismatched levels. I also need to check how an empty cSname arrives from the page's JSON. The new test sends two items that differ only in cSname. It asserts that no log is sent for the device and that the preference ends up holding "분말".